The data-binding `inflate` helpers in our binding classes (such as `ItemDogListBinding`, `ItemAdoptBinding` and `CommonListBinding`) wrap the result of `DataBindingUtil.<T>inflate(...)` in an explicit cast to the same type. The cast is redundant: it adds noise, and IDE and lint checks flag it. The helpers should return the typed result directly, with the same behavior and signatures.

Each binding class has two overloads of `inflate` that take a `DataBindingComponent`. One forwards root and attachToRoot, and the other passes null and false. Both call `DataBindingUtil.<ItemDogListBinding>inflate(...)` with an explicit type argument and then cast the result to `ItemDogListBinding`. With the type argument supplied, the generic method already returns that type, so the cast does nothing. The compiler inserts the same checkcast either way, and a layout that mapped to another binding class would still fail at runtime. Dropping the cast changes nothing about what is inflated or whether the view is attached. Another option is to drop the type argument as well and let inference do the work. I keep the explicit `<T>` because it documents the expected binding type and keeps the call unambiguous.

The same pattern appears in the other binding classes (`ActivityVaccineBinding`, `BatchProcessingItemBinding`, `HeatTitleBinding`, `ItemDogShelterAcceptBinding`, and so on), so I apply it to all of them for consistency. A fair check is that the project compiles without warnings and that an inflate test still returns a non-null binding whose root matches the layout.